In the custom hidden-danger picker's result callback, the `CustomizeBean` result is held in a local named `eventNum`. The name suggests an event count and misleads anyone reading or changing the list-refresh code. The local should be named after what it holds, and behaviour must stay exactly the same.

In `updateView` the callback checks that the incoming object is a `CustomizeBean`, then casts it into a local called `eventNum`. If its data is non-null and non-empty, the list goes to `mAdapter.replaceAll`. Any other result type is ignored, so the current rows stay. The name `eventNum` probably comes from copying a different callback that handled a count. It says nothing true about a bean that carries the customize rows. The same kind of misleading local shows up in nearby activities, such as `guard_list` for a `DictionaryBean` and `dictionary` for a `Checkoint`. Those get the same treatment alongside this one.

I am renaming the local to `customizeBean`, matching its type, the same way the sibling activities name theirs. I am not restructuring anything, and the redundant null check after the `instanceof` stays untouched. The rename is purely local, so no other code needs to change. A test only has to confirm that a non-empty bean still replaces the adapter rows and that other result types still leave them as they are.